The head-image settings screen, the activity where a user sets their profile photo, names its avatar state after a car's front photo. The upload file field and the temporary path field both carry those names, which makes the screen hard to read and easy to confuse with the vehicle-photo screens. Please rename these fields so they describe the user avatar. Nothing else should change. Taking a photo, picking from the album, cropping, surviving activity recreation and uploading must all behave exactly as they do now. That includes the saved-state key and the on-disk temp filename, so nothing already stored or expected elsewhere breaks.

HeadSetActivity lets the user take a photo or pick one from the album, crops it through AppUtils.cropImage, and uploads it as the "img" body parameter alongside "user.id" and "token". Two fields carry the state: carFrontTempPath, a String holding the temp image location, and carAvatarFile, the File built from that path just before upload. The names suggest this code began as a copy of a car-photo screen. A reader has to work out that "car front" means the user's head image here.

The fix is a pure identifier rename. carAvatarFile becomes avatarFile and carFrontTempPath becomes avatarTempPath. That covers the declaration near the onRequestPermissionsResult override, the assignments in getCameraPermissionSuccess for both the camera and album branches, the fallback Uri.fromFile calls in onActivityResult, the cropImage arguments for the REQUEST_CODE_PHOTO and SELECT_IMAGE_FROM_ALBUM cases, and the upload block that builds the File and passes it to addBodyParameter. Both fields are package-private or private instance members of this activity, so the change is probably confined to this file. I'll still search the project for any outside reference to carFrontTempPath before assuming that.

I am deliberately leaving two string literals alone even though they still say "car front". The first is the Bundle key "carFrontTempPath" used in onSaveInstanceState and read back in onCreate. Renaming it is harmless in principle, but the save and read sites must match. Keeping the literal avoids any risk of restoring a null path after process death. With a null path, the fallback Uri.fromFile(new File(avatarTempPath)) in onActivityResult would fail when the camera returns no data. The second is the filename "carFrontTemp.jpg" appended to FilePathUtil.getPhotoFile(). Changing it would alter where the camera writes and where crop reads. It could also leave a stale file behind, so it stays out of a rename-only change.

The upload block has an edge case I'm not touching. If avatarTempPath is null, avatarFile keeps whatever value it had before, possibly null, and that value is still passed as "img". The behaviour is the same as today. Changing it belongs in a separate fix.

I also need to make sure nothing shadows the new names. There is a class-level files field and a head Bitmap, but no local or field named avatarFile or avatarTempPath already exists, so the compiler will catch any reference I miss. Every former use must resolve to the renamed field. If one site were left on the old name, the build would break rather than silently diverge, because the old field no longer exists.

For verification there is no logic to unit-test. What matters is the round trip. I would take a photo, rotate or force the activity to be recreated while the camera is open, return, and confirm the crop still finds the file via the restored path. I would run the album path the same way, then upload and check the server receives the image. If someone later adds an instrumentation test, the most valuable thing to pin down is that onSaveInstanceState and onCreate agree on the Bundle key. That test should also confirm the restored avatarTempPath equals the path written in getCameraPermissionSuccess.